The order service's public methods have names that do not match what they do. The booking details screen cancels a phone order by calling something named getOrderPayInfo, and it finishes a consultation through checkOrderPaid or getOrderTip. Anyone reading the cancel and finish flows would think they only fetch data. I want each service method named after the backend call it wraps, so these flows read correctly and are not misused. Behaviour should stay the same.

Each OrderService method is a thin wrapper. It calls one api method and composes the transformer, but its name has nothing to do with that call. For example, confirmOrder calls api.cancelOnlineOrder, checkRefund calls api.cancelOrganizationOrder, and getOrderTip calls api.updatePhoneOrder. In BookingDetailsActivity, the cancel switch on getOrderMode and onFinishConsultConfirmed pick the right endpoints, but only if you already know this hidden mapping. I could add comments or keep the old names as aliases. But the only honest fix is to rename each wrapper to the api method it calls, such as cancelPhoneOrder, updateOnlineOrder and getOnlineDiscount. That makes the mapping obvious and leaves nothing stale behind. Bodies and return types stay as they are, so runtime behaviour does not change. cancelPhoneOrder still returns Observable<String> while the other cancels return Boolean, and that is fine because the activity holds the result as Observable<?>.

The wrappers used for video, expert and personal cancellation and for finishing a video consult were getVideoToken, getOrderStatus, getOrderRemark and checkVideoAvailable. They get the same treatment. I still need to confirm that each one really wraps the matching api call before I rename it. The switch's default, which calls cancelOrder, stays as it is. Every other caller of the renamed methods, such as the discount, service-time and prepayment lookups, probably lives in other screens and must be updated in the same change. A test should pin down that each order mode hits the intended cancel or update endpoint.